The anti-lost manager is hard to read. Its listener callbacks name the device ID parameter just `s`, and one private method carries a stray "2" suffix, so its name no longer matches its own log message. The notification code uses names like `clickintent`, `delintent` and `pendingSwitchIntent` that don't say what they are. It also declares a few one-use local variables that add nothing. I'd like this cleaned up so the class reads clearly and names match intent. Behaviour must stay exactly the same: same SDK calls, same arguments, same notification setup.

Right now the home status listener's `onDeviceAdded` and `onDeviceRemoved` take a `String s`. That `s` is the device ID: it goes into `getDeviceBean`, `bindDevListener`, `registerDeviceConnectStatus`, `registerBeaconMonitor`, `scanFilters.containsKey` and `removeScanFilter`, and the removal log line even prints it as "devId". The parameter should be called `devId`. These are callback overrides, so renaming the parameter does not affect dispatch.

The private method `registerHomeStatusListener2` logs "registerHomeStatusListener() called.", so the suffix is just noise. Its only caller that I can see is next to `registerBleStatusListeners(homeBean)`. Because the method is private, a whole-project search for the old name should confirm nothing else breaks. Dropping the suffix gives `registerHomeStatusListener`. That matches the SDK method it calls on the home instance, but since one is an instance method of our enum and the other is called on the SDK object, there is no clash. Inside it, the local `homeId` is used only once and can be inlined as `homeBean.getHomeId()`. The method already checks that `homeBean.getHomeId() != 0`, so the getter is already called twice and inlining keeps that count, which should be harmless.

Two other temporaries are used only once. In `registerBleStatusListeners`, `devList` can go, and the loop can run directly over `homeBean.getDeviceList()`. The guard before it already makes sure the list is non-null and non-empty, so the loop sees the same list. In the scan start path, the `List<ScanFilter> list` copy can be passed straight as `new ArrayList<>(scanFilters.values())`. A fresh copy is still handed to `startScan`, so nothing changes if the map is modified later. With both of these gone, the `java.util.List` import is unused and should be removed. `ArrayList` is still needed.

In `showCallNotification`, I'm renaming the locals `clickintent`/`delintent` to `clickIntent`/`deleteIntent`, and `pendingSwitchIntent`/`delpendingSwitchIntent` to `clickPendingIntent`/`deletePendingIntent`. That way each pending intent's name matches its builder call, `setContentIntent` or `setDeleteIntent`. I'm leaving the action strings, request code 11012 and `FLAG_ONE_SHOT` as they are. Both broadcasts still use the same request code with different actions. That is existing behaviour, and I'm not looking into it as part of a rename.

I considered deeper restructuring, like pulling the intent construction into a helper. That would go beyond "same behaviour, clearer names" and make review harder, so the scope stays limited to renames, inlining and removing the dead import. Nothing in the manager's public surface changes, so no other file should need edits, though a compile of the module will confirm it.

Since behaviour is unchanged, tests would mainly guard against regressions. Adding a beacon device should still bind the dev listener, register the BLE connect status and register the beacon monitor with that device's ID. Removing a device on API level O or higher should still remove its scan filter only when one is present. The home status listener should still be registered only when the home ID is non-zero. The scan should be started with every filter currently in the map, and not at all when the map is empty.